The app has no local store for the lock screen configuration. A carrier's lock screen settings are therefore lost between launches, and if a fetch fails there is nothing to fall back on. The configuration should be kept in the app's existing Room database next to the other cached configurations, such as chips, landing page and onboarding. The last good configuration should survive restarts and failed fetches, and observers should be able to watch its carrier settings.

The Room database class lists the entities it owns: configuration state, chips, landing page, onboarding and grouped topics. It has one abstract DAO accessor for each. Lock screen configuration has none of these, so a repository cannot persist it. To cache it, I need to register LockscreenConfigurationEntity in the entities array and add an abstract lockscreenConfigurationDao() accessor. The DAO itself saves with REPLACE and observes a Flow of a nullable entity from lockscreen_configuration. Following the existing per-feature DAO pattern fits better than folding this into a general configuration DAO. It keeps the Hilt wiring uniform, with a @Provides method in the database module calling the new accessor and the repository bound with @Binds. I am keeping the same alphabetical ordering as the other imports.

Adding an entity changes the schema. I still need to check whether the database version has to go up, and whether a migration or destructive fallback exists, because existing installs would otherwise fail to open. That part is outside this file. The entity stores carrier_config as text through DBTypeConverters, so those converters must exist. The hand-written Dao_Impl must agree with the entity's columns, id and carrier_config. The repository leaves the cache untouched when a fetch fails. Tests should cover three things: that a saved configuration round-trips through observeLockscreenConfiguration, that a second save replaces the first under the same id, and that an empty table emits null.